The info screen fragment uses unclear names. Its factory method takes the cost-center id as a parameter called `num`. That is easy to confuse with the unrelated "num" argument it also stores. The planning remark is held in a local called `planningRemark2`, and no other `planningRemark` exists that the suffix would set it apart from. Readers have to trace the code to learn what these values mean. I want the names to say what the values are. The fragment must behave exactly as it does now: same bundle keys, same text shown, same fallback to the site label.

Right now `newInstance` takes `num`, `context` and `planningId`. It writes the constant 1 under the "num" key and writes the parameter `num` under the "ID" key. It also assigns that same parameter to `f.costCenterId`. So the parameter is the cost-center id, but it carries the name of a different bundle key whose value is always 1. That is the main point of confusion. In the view-creation method, `planningRemark2` is fetched through `getPlanningRemark(this.planningId, this.costCenterId)`. It is then used in three conditions: it fills the planning info text when present; when it is absent, the fragment falls back to `baustelle.label`; and when both exist, it joins the two with "\r\n".

The fix is purely a rename. The parameter becomes `costCenterId`, which matches the field it is stored into. The local becomes `planningRemark`. I am keeping the bundle keys "num", "ID" and "PLANUNGID" unchanged, because other code may read them back from the arguments, and renaming the keys would quietly break that. That still needs a look before touching the keys at all, and I am not going to touch them here. Callers pass this argument by position, so renaming it does not affect them.

There is one shadowing risk. Inside `newInstance`, the parameter `costCenterId` now has the same name as the instance field. The assignment goes through `f.costCenterId`, though, so it is qualified and stays correct. Also, `newInstance` is static, so there is no implicit `this` that could be confused with `f`. The new local `planningRemark` could clash with the `PlanningRemark` type only by case, and Java keeps those apart.

The same kind of cleanup is being done in neighbouring classes: the remark loop in `ValueList`, the badge parameter in `MenuItem3`, the segment loop in `InfoViews`, and the fields in `NetworkStateListener`. For this fragment, a test should confirm that the arguments still carry "ID" equal to the cost-center id and "PLANUNGID" equal to the planning id. It should also check that the info text shows the remark, the label, or both joined by "\r\n", the same as before.